Every test fakes a failing backend endpoint in its own way: an uploads-only switch, raw HttpServer contexts reached through reflection, or a proxy that refuses connections. We want one consistent way to make any stub endpoint fail and count its requests, so failure-path tests stay short and don't break each other.

Right now the events test in this file turns failures on and off with S.setUploadsFailing, which only covers uploads. The report test grabs the stub's private HttpServer by reflection and installs its own /report context that answers 500 and counts attempts itself. The tracking test swaps the global ProxySelector so /session goes to a dead port. These are three mechanisms, and the reflective and proxy ones reach past the stub. I give the stub one per-path switch, setFailing(path, on). The events test then uses setFailing("/debug/events", ...). It still resets the switch in a finally block so later tests start clean. The report test can count attempts through the stub's recorded requests filtered by name and drop its own counter.

One edge case is the session test. A refused connection never reaches the stub, but a failing response does get recorded. So it can no longer assert zero launches were sent. It should check that some were recorded, and then that exactly two more arrive after restart. Per-test reflective resets of StatsManager fields and BaseTraceProxy.activityRef belong in Hosted.newProcess's singleton list instead.